The plugin registrant and the code around it call the engine through names that say nothing: the engine type is `a_2`, its plugin registry comes from `o()`, plugins are added with `e(...)`, and the tests list them with `a()`. Anyone reading the registrant or writing a test has to already know what these letters mean. The engine should be reachable as `FlutterEngine`, with its plugins reached through `getPlugins()`, added with `add` and listed with `list()`. Registration order, per-plugin error logging and the set of plugins must not change.

Today `registerWith` takes an `a_2` and runs one try block per plugin. Each block calls `flutterEngine.o()` again and passes a new plugin instance to `e`. The first block creates `ib.a_2` and the last creates `o3_2`. If a block throws, the catch logs through `b_2.c` with `TAG`, the exception, and a message that names that block's plugin, and then registration moves on to the next block. The comments explain why: one failing plugin must not stop the engine from starting, and the message text is the only record of which plugin failed.

The behaviour is fine. The problem is that none of it is readable. `o()`, `e` and `a()` carry no meaning, so the comment "hands e the new plugin instance" has to explain the call instead of the call explaining itself. I want the engine type to be `FlutterEngine`, with `getPlugins()` for the registry, `add` for registering and `list()` for reading plugins back. This is a rename only. The call shape stays the same: one registry lookup per block, followed by one add.

I considered cutting the file down by fetching the registry once into a local and looping over an array of plugin instances. The comments argue against that. Plugins are created inside the try so that an exception from a constructor is also caught and logged, and a loop over pre-built instances would lose that. Each block also has its own hand-written message, and the comments explicitly reject a shared try around several plugins. So I keep every block as it is and change only the names. I also update the comment that describes `o()` and `e` so it describes `getPlugins()` and `add`.

The renames reach past this file. `MainActivity` declares its field, its constructor call and the return type of `getEngine()` as `a_2`, and all three must become `FlutterEngine`. The import in the registrant has to move from `io.flutter.embedding.engine.a_2` to `io.flutter.embedding.engine.FlutterEngine`. The engine class itself and its registry class must actually expose `getPlugins`, `add` and `list`. I still need to check those classes, and any other callers of `o()`, `e` or `a()`, so that nothing is left pointing at the old names. The plugin classes with short names, such as `m_2`, `t0_2` and `lb.a_2`, stay as they are. I only touch the engine API here.

There are edge cases to keep in mind. Some plugins share a short name across packages (`ib.a_2`, `lb.a_2`, `qa.a_2` and others) and are told apart only by their qualified names, so those qualifiers must stay exactly as they are. The first and last blocks have special comments about logging-and-continue and about dependency ordering. Those comments stay, and the block order must not move, because a plugin that depends on another is meant to be listed after it.

For tests, `MainActivityTest` should go through `getEngine().getPlugins().list()` and still check that 39 plugins are registered. It should still find `ib.a_2` at index 0 and `io.flutter.plugins.firebase.core.i_2` at index 3. Those checks pin down that the rename kept both the count and the order. The `Start` test, which prints each plugin's class name, moves to the same accessor. It would also be worth a test where one plugin's constructor throws, to confirm that the error is logged and the remaining plugins still register.